Background sync after login is broken. Every sync step (categories, remarks, self preferences, settings, strings, bulletins) treats a successful response as an error: it reports it, retries or returns early, and never stores the data. A failed request instead goes on into the normal path and reads a response that is probably empty. The events this class sends, such as the group style change, the agreement re-consent prompt and the group-list-synced notice, are sent through an unclear helper instead of the app's standard EventBus, so subscribers may never get them. Sync should store data on success, report or retry on failure, and deliver its events normally.

Each request callback in BackgroundSyncModule opens with the same guard: if `result.isSucceed()`, handle it as a failure and return (mostly by reporting through `ErrorUtils.reportResult`), or retry in the categories case. The guard is inverted. A good response takes the error branch, and the code after it runs only when the request failed. That code reads `response` and writes caches, for example `AcceptDynamicsGroupCache.INSTANCE.replaceGroupIds(response.getAcceptDynamics())`. So on success nothing is stored, and on failure we probably dereference an empty response. The settings callback makes this obvious: inside the early-return branch it calls `EventTracker.trackSettingsLoaded(result.isFailed(), ...)`, which only makes sense if that branch is the failure branch.

The fix is to test `result.isFailed()` in each of these guards. I am not rewriting the branches or swapping their bodies. The bodies are already written as failure handlers (report, retry with `retry - 1`, call `callback.onFailure`), and flipping the condition keeps their meaning. The same inverted check appears in other screens, such as the silent-setting, join-group and group-list loading code, so I should fix those the same way for consistency.

Second, events are posted through `sf.c_2.d().n(...)`. It is unclear what that helper is or which bus it reaches. Other code in the app registers and posts on `org.greenrobot.eventbus.EventBus`. I will post `SessionEvent2`, `PermissionRequester` and `GroupListSyncedEvent` with `EventBus.getDefault().post(...)`, so they reach the subscribers that actually listen. Here I use the fully qualified name inline, like the call sites that already do it. The activities that import `sf.c_2` get the greenrobot import instead. I still need to check whether anything else references `sf.c_2`, and whether every subscriber to these event types is annotated for the greenrobot bus. Otherwise the switch only moves the silence somewhere else.

Third, the bulletins failure path calls `ErrorParser.getErrorMessage(result)`. The related call sites move to `getResultMessage` for a single result, and to `formatWithResult` when a string resource is combined with the result. I will use `getResultMessage` here so that all call sites go through the same message helpers. I should confirm that those two exist on ErrorParser with these signatures before relying on them.

A few edge cases matter. In the categories callback, the retry only happens on failure while `retry > 0`, and it decrements, so a persistent failure still stops. The self-preferences callback returns on failure without reporting, which I leave as it is. In the settings callback, the success path runs `refreshAfterSync()` and the agreement check only after the settings are stored, and that ordering has to stay. Once the guard is correct, the bulletins `onSuccess` and `GroupListSyncedEvent` fire only for real results, with the existing null fallback to an empty list. The group-style event still fires only when the style actually changes.

A test should cover both sides of each callback. Give it a failed `ApiResult` and check that the error is reported, that caches and prefs are untouched, that categories retry exactly `retry` more times, and that bulletins calls `onFailure` with the parser's message. Give it a successful result and check that the data is stored, that `refreshAfterSync` runs for settings, and that the events arrive at a subscriber registered on `EventBus.getDefault()`.